Several test helper methods assign a freshly found or created object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The helpers should return the value directly, with no change in behaviour.

The vessel-visit helper in this test suite builds a CarrierItinerary and a CarrierService. It then calls VesselVisitDetails.findOrCreateVesselVisitDetails with the facility, visit id, vessel, service, itinerary and the literal arguments "101", "101", "1". The result goes into a local vVisit, which is returned straight away. The local adds nothing. It has no name that documents anything beyond its type, and nothing else reads it. So the call itself becomes the return expression. The arguments and their order stay exactly the same, so behaviour does not change.

The same cleanup goes into the base road test case and the other transaction test suites. There, helpers such as findOrcreateTruckingCompany, findGate and the EDO and order-item creators follow the same temporary-then-return shape. Where the call sits inside a try that wraps BizViolation, the direct return stays inside the try. No new tests are needed. The existing suites should still pass unchanged.